The active-entity convenience methods on RecipeEntity and similar entities call the wrong DAO operations. update() deletes the row, insertOrReplace() only updates, and delete() just refreshes. Callers end up losing data or silently failing to persist or remove it. Each method should perform the operation its name promises.

In RecipeEntity, each of these methods first calls assertAttached() and then delegates to myDao, but to the wrong operation. update() calls myDao.delete, so saving an edit destroys the row. insertOrReplace() calls myDao.update, which probably does nothing useful for an entity that has no stored row yet. delete() calls myDao.refresh, so the row is reloaded instead of removed. The three calls look rotated by one position. KeywordEntity, CategoryEntity, ConsumablePartnerEntity, ConsumableEntity and the push-notification entities share the same mix-up, so I'm fixing all of them together.

The fix is to point each wrapper at the matching DAO method of the same name. I'm not restructuring the wrappers or moving the logic into DaoEntity. assertAttached() stays as the guard, so a detached entity still throws. I should check whether refresh() itself delegates correctly and look through other entities for the same pattern. Tests should show that update() persists changed fields, insertOrReplace() writes a new row, and delete() removes the row.